The match commentary screen refers directly, at compile time, to the insights screens it opens: Go Pro, live match insights and past match insights. The other scorecard fragments have the same kind of direct ties to the insights, login, booking and scorecard screens. This couples the scorecard code to those packages. They cannot be separated or built apart without breaking this code. The commentary screen should stop referring to those classes directly. It must still open the same screens, with the same extras, in the same situations: non-pro users go to Go Pro, and pro users go to live or past insights depending on the match type.

Today CommentaryFragment imports GoProActivityKt, LiveMatchInsightsActivityKt and PastMatchInsightActivityKT and builds each Intent from activity plus the class literal. There are two Go Pro paths, both passing "pro_from_tag" as "Match Commentary" and "isProFromType" as "player". In fetchMatchTypeAndOpenInsights-style code, matchType == 1 opens live insights and any other type opens past insights, both tagged "commentaryTab" and followed by "match_id". The class literals are the only thing tying this file to those insights classes, so that is what I remove.

I will build each Intent with setClassName on the host context and the fully qualified name, for example "com.norvirex.norvirex.insights.GoProActivityKt", and then drop the three imports. I considered a shared helper or a routing table. However, the sibling fragments (SummaryFragment, MatchInfoFragment, TeamFullScoreFragment) get the same inline setClassName treatment, and keeping one pattern across them is simpler. PlayerInsighsActivity stays imported, so I leave its use alone.

The cost is that the compiler no longer checks these names. The strings have to match the manifest entries exactly, including the odd capitalisation in PastMatchInsightActivityKT. A rename would then fail only at runtime with ActivityNotFoundException, and a minifier might rename or strip classes that are now reached only by string, so the keep rules probably need a look. I use activity!! because setClassName needs a non-null context. The old constructor would probably also have failed on a detached fragment, so behaviour there should be about the same. A test should check that each branch (both non-pro paths, matchType 1, and another type) produces an Intent whose component is the expected package and class name. It should also check that the component resolves through the package manager and that the extras are unchanged.